The compiled field selections reach the same GraphQL scalars through several different holders. Count fields use CountSchemaType, ID fields use IdSchemaTypes and floats use FloatTypeDescriptor, each with inconsistently named members. One canonical reference per scalar is wanted across all selection files, so the field definitions read alike and cannot drift apart.

In ImageFieldSchemas, `width` and `height` are typed through `CountSchemaType.type`, and the product `id` goes through `IdSchemaTypes.ID`. Other selection files reach the same scalars by different members: `CountSchemaType.INT_TYPE`, `countSchemaType`, `COUNT_TYPE`, `IdSchemaTypes.idType`, `ID_TYPE` and `type`, plus `FloatTypeDescriptor.FLOAT_TYPE` for floats. That is several spellings for one scalar each, and they can quietly point at different descriptors. `GraphQLString.type` and `GraphQLBoolean.type` already follow a single-holder `.type` pattern, so I am switching counts to `Count.type`, IDs to `GraphQLID.type` and floats to `GraphQLFloat.type`, rather than picking one of the existing alias members.

In this file only the type references change. Nullability wrappers, the `images` argument bound to the `tagImageTypes` variable, and the nested `imageFields` selections stay as they are. The same swap has to happen in every selection file, including dateRangeFields, cart items and search pipeline metadata. Once no reference is left, the old holders can probably go, but that needs a look. A test should check that each rewritten field still reports the same scalar name and the same non-null or list wrapping as before.